Several Android framework calls in the UI code pass raw literals where the platform defines named values. Examples are the "input_method" service string when hiding the keyboard and the 0 mode for the settings preferences. The literals are easy to mistype and hard to read. The code should use the platform's named values, with no change in behaviour.

In NameInputConfirmListener, once the name field is non-empty, the click handler hides the soft keyboard. It fetches the InputMethodManager through activity.getSystemService("input_method"). The string works, but it is a bare literal. A typo would not fail at compile time; it would only surface at runtime, probably as a null service and a crash on the hideSoftInputFromWindow call. Context.INPUT_METHOD_SERVICE holds the same value and says what is meant. I considered a helper that returns the InputMethodManager, but one call site does not need one, so I swap the constant in place and import android.content.Context.

The same cleanup applies elsewhere. In ProcessCallbackHandler and ShareClickListener, getSharedPreferences("mivaLix_settings", 0) becomes Context.MODE_PRIVATE. The comment explaining that 0 means private mode then goes away, and the commit() note stays. Behaviour is unchanged, so no new test is needed. Existing checks that the keyboard hides on confirm and that gen_v_n and share_v_n still increment should keep passing.